On the buy-credit screen, the balance transfer action opens a separate transfer screen. That screen has the user pick a recipient in a different way from the rest of the app, and it does not get the user's current balance or currency up front. The transfer action should instead lead into the familiar contact-picking flow, set up for balance transfer, with the available balance and currency code already passed in. The class documentation should also state correctly what the notificationsEnabled path opens.

Right now, when balancePrice is greater than zero, the transfer button in BuyCreditActivity starts BalanceTransferActivity with no extras, using request code 20000. If the balance is zero or less, it shows the no-credit dialog instead. The transfer screen then has to find the balance and currency on its own, and it picks the recipient in its own way. The app already has a recipient picker, ForwardMessageActivity, which probably has a transfer mode selected by a "TYP" extra with value 1. Using it keeps one contact-choosing experience across the app.

I will start ForwardMessageActivity with TYP set to 1. I will pass balanceForTransfer as String.valueOf(balancePrice) and currencyCode read from the configuration service under AppConstants.currencyCodeValueKey, with an empty string as the default. I am not rebuilding these values in the picker because the caller already holds them. I keep request code 20000 so the existing result handling still applies. I still need to check that ForwardMessageActivity reads these exact extra keys, that it treats an empty currency code sensibly, and that it returns a result onActivityResult can use. The BalanceTransferActivity import goes away, and I update the class Javadoc so it names PayPalWebViewFragment as the notificationsEnabled path.

A test should check three things. With a positive balance, the launched intent targets ForwardMessageActivity and carries TYP 1 plus the balance and currency strings. With a zero balance, the no-credit dialog still appears. Request code 20000 is unchanged.